Several adapter delegates in the subscription screen's v2 package sit under a sub-package with the unclear name `isyzsoyw`, next to the readable `items` sub-package. Nobody can tell what that package holds from its name, which makes the code harder to navigate. The fuel, fuel-items and hands-info delegates should live under a package whose name says they are delegates, and everything that uses them should keep compiling.

Right now this adapter file pulls `FuelDelegate`, `FuelAdapterDelegate`, `HandsInfoDelegate` and `HandsInfoPlaceholder` from `...subscription.root.v2.isyzsoyw.*`. It pulls `FuelAdapter`, `HistoryDelegate`, `PlaceholderAdapter` and `Placeholders` from `...v2.items.*`. The `isyzsoyw` segment is unclear and describes nothing. The classes it holds are all delegates or their placeholder, so I'm renaming the package to `delegates` and keeping the `fuel`, `fuelitems` and `handsinfo` sub-packages as they are. I'm not merging them into `items`. That would mix them with the existing item classes and make this a bigger move. A plain rename keeps the change to package declarations and imports, with no change in behavior.

In this file only the four import paths change. The `items` imports and the `app.list.adapter` and `app.realmoney.payment` imports stay as they are. The moved source files need their `package` lines updated and their directories moved. Any other file that imports from the old path also has to be updated. That probably includes the fragment that builds this adapter and the delegates referring to each other, but I still need to search the project for `isyzsoyw`. Layout XML or resources might use fully qualified names, so those need a check too. There's no runtime logic to test. A successful compile, plus the subscription screen still rendering its fuel and hands-info rows, covers it.